The audio player activities, the playlist adapter and the base activity are full of explicit casts on every view lookup, such as (ImageButton), (TextView) and (SeekBar) around findViewById. A couple of other calls carry casts that are equally pointless, on an adapter item and on a playlist argument. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the setup code noisier than it needs to be. Please clean these casts out so the code reads plainly, without changing how any screen behaves.

Right now the activity's setup and update code fetches almost every view with an explicit downcast on the result of findViewById. This covers the controls ViewStub, the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView, the ad LinearLayout, the time and title TextViews, the seek bar, and the track-info views inside trackInfoView. The same pattern shows up in the other audio activity, in PlaylistAdapter's RowHolder and in the base MivorioActivity's toolbar lookup. Once findViewById is generic, so that the return type is inferred from the assignment target, every one of those casts is redundant. The compiler inserts the equivalent check itself. So the work is purely about noise and the warnings it produces, not about a defect.

Before touching anything I need to confirm that the compile SDK is one where findViewById on Activity and View is declared generic. Without that, removing the casts will not compile. I will check the build configuration rather than assume. The casts split across two lines for the shuffle and repeat lookups can then collapse to a single line each, since the only reason they wrapped was length.

Behaviour should stay identical, and it helps to be clear why. With the generic signature, assigning to an ImageButton or TextView still produces a runtime type check at the assignment. A layout that puts the wrong view type under an id therefore still throws, just as the explicit cast did. The null checks around each lookup stay where they are. The recycler lookup still has no null check, so a layout missing R.id.recycler fails in the same place as before. The lookup of R.id.music_controls as a LinearLayout in the theming code also keeps its meaning. The stub is inflated with View.NO_ID, so whatever id the inflated root gets is still governed by its own layout, not by this cleanup.

Two casts are not view lookups and need a closer look. The first is the cast of adapter.getItem(position) to AudioItem. I will remove it only if PlaylistAdapter.getItem really declares AudioItem as its return type. Otherwise the assignment breaks at compile time, and I need to verify that. The second is the (Object) cast on the argument to servicePlaylist.matches. That one is subtler, because an upcast to Object can be the thing that selects a particular overload. If matches had both an Object and a Playlist overload, dropping the cast would silently switch which one runs. I will check every declaration of matches on the playlist type first. If there is only the one method, the cast does nothing and can go. If there is an overload, I will leave it alone.

I am deliberately not reaching for anything broader, such as view binding or caching more views in fields. The code already caches playButton, pauseButton and the time and title views lazily, and that pattern stays as it is. Mixing a structural change into a warning cleanup would make it hard to see that nothing functional moved. Keeping the edit mechanical across all four classes also keeps them consistent with each other.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings for these classes are gone. No new unchecked or inference warnings should appear. Beyond that, a quick instrumented or manual check should confirm four things. The control buttons still receive clicks. The colour filters and text colours still apply. The seek bar resets on Stopped. The track-info dialog still shows and hides each section according to its text. Any test touching the playlist-switching path should pin down that the matches comparison gives the same result as before.